In the flight list screen, the compare-price request callback carries the same block twice. That block hides the loading spinner for one of the five price slots (type "1" to "5") and shows that slot's price text. One copy sits in the success path and the other in the failure path. Any fix to how a slot stops loading has to be made in both places, and the two can drift apart. I'd like this loading-end handling to exist once and be shared by both outcomes. What the user sees on success and on failure should stay exactly as it is today.

Right now the compare-price request's onSuccess logs the result. It then runs an if/else-if chain on type that sets pbPriceN to GONE and tvPriceN to VISIBLE for N from 1 to 5. After that it parses the JSON when the result is non-null. onFailure holds the same chain word for word and does nothing else. The trouble is only duplication. Both callbacks want the same effect, "stop loading slot N", and it is written out twice inside an anonymous callback.

I'll move the chain into a private method on the activity that takes the type string, and call it from both callbacks. In onSuccess the call stays in the same place, after the log and before the null check and parsing. The spinner is hidden whether parsing works or not, just as it is now. I thought about swapping the chain for a switch, or for arrays of the progress bars and text views indexed by type. That would change how those fields are set up and go beyond pure deduplication. A plain extracted method that keeps the chain unchanged carries the least risk. Because the callback is an anonymous inner class, it can call a private method of the outer activity directly, and type is already the effectively final value the callback captures.

On edge cases, a type outside "1" to "5" still falls through every branch and does nothing, the same as today. type.equals is still called on type, so a null type would fail the same way it does now. I'm keeping that behaviour as it is and not changing it in this refactor. The JSON parsing in onSuccess and whatever it writes into the price text views stay put. No other code depends on the inline blocks, so nothing outside this file needs to change.

A test should check, for each type "1" to "5", that both a successful and a failed response leave that slot's progress bar GONE and its price text VISIBLE, while the other slots stay untouched. It should also check that an unknown type changes no visibility. On success with a null result, the spinner should still be hidden.